The listener classes in the product selection screen carry names that say nothing true about what they do. The class behind the "商品套餐" menu entry is called BackClickListener, the zero-stock filter is called CancelExitListener, the back button uses SaveDraftListener even though it saves nothing, and the search box, save button, clear and scan buttons use names like DialogFirstClickListener or ProductLongClickListener. Anyone reading or changing this screen has to trace each one to learn its job. I want every listener named for the action it performs, with no change to behaviour.

Today the screen's setup code wires a set of static nested listener classes, each holding a reference to the activity. The "新增商品" title button gets ProductClickListener. The "更多" menu is built from menuActions and menuTitles. It gets BackClickListener for "商品套餐" (only outside purchase returns and when the account mode is not 2), then ConfirmExitListener for "按分类筛选" and CancelExitListener for "过滤无库存商品". The back layout gets SaveDraftListener. The search EditText gets DialogFirstClickListener as its TextWatcher and DialogSecondClickListener as its editor action listener. The save button gets DialogThirdClickListener, the clear-search button DialogFourthClickListener, and the bar code button ProductLongClickListener.

The Javadoc on each class already says what it really does. The one on BackClickListener says it picks product packages with request 1000. The one on SaveDraftListener says it is the back button that leaves without adding anything. The one on ProductLongClickListener says it scans a product, and it is set as a plain click listener, not a long-click one. The names contradict those comments, and that misleads readers. The worst case is that a class called BackClickListener is not the back handler.

My plan is to rename each class and its constructor to match its comment. The new names are AddProductClickListener, PackageClickListener, ClassSearchClickListener, ZeroStockFilterClickListener, BackClickListener, SearchTextWatcher, SearchEditorActionListener, SubmitClickListener, ClearClickListener and ScanClickListener. Then I update each construction site in the setup code. BackClickListener needs care because the name moves from the package picker to the back button. I have to rename the old class to PackageClickListener before giving BackClickListener to the former SaveDraftListener. Otherwise a partial edit could leave the back layout opening the package picker. I considered merging these into anonymous inner classes, since they are small. But keeping them as named static classes with an explicit activity reference keeps the structure as it is and limits the change to names.

The menu order has to stay exactly as it is. The comments say loadShowZeroSetting removes an entry from menuTitles by index, and that index depends on whether the package entry was added. Renaming changes nothing there, as long as I keep the add calls in the same sequence. I leave the condition guarding the package entry alone as well.

I believe these classes are package-private static nested types used only inside this activity. I should still search the project for any other reference to the old names, such as tests or helper code, before I rename them. If something outside constructs one of them, it has to change too. Since no other source file is touched, I expect there are none.

Behaviour does not change, so a test should check the wiring and not any logic. Clicking the back layout should finish the screen without adding products. The first "更多" entry, when present, should launch the package picker with request 1000. The class entry should use request 2. The zero-stock entry should toggle the filter and list again. For a purchase return caller, the menu should have no package entry and no add-product button, and the zero-stock index logic should still remove the right title.